The AFK tick handler spells out full package names inline, for example net.minecraftforge.event.TickEvent, net.minecraft.entity.player.ServerPlayerEntity and net.minecraft.potion.Effect, even though ServerPlayerEntity is already imported at the top of the file. This makes the handler noisy and inconsistent with the imports it already uses. It should refer to these types by their simple names through ordinary imports, with no change to behaviour. The AFK repel and avoidance refresh should keep working exactly as it does now.

Right now onPlayerTick takes a fully qualified TickEvent.PlayerTickEvent and compares event.phase against a fully qualified TickEvent.Phase.END. The instanceof check names net.minecraft.entity.player.ServerPlayerEntity in full, although that type is already imported. The two effect locals, repel from EffectRegistration.REPEL.get() and avoidance from AvoidancePotion.getAvoidanceEffect(), are declared as net.minecraft.potion.Effect. EffectInstance is already imported, so the file mixes the two styles with no clear reason.

The fix is purely a cleanup. I'll import net.minecraft.potion.Effect and net.minecraftforge.event.TickEvent, then use the short names everywhere. Importing only the outer TickEvent, rather than the nested PlayerTickEvent and Phase separately, keeps the TickEvent.Phase.END spelling readable and matches how Forge code usually reads. Before adding the Effect import, I need to confirm that no other type called Effect is already imported in this file, because that would make the name ambiguous. The other imports visible here give no sign of a clash. The logic stays the same. The END-phase guard, the server-player guard, the isPlayerAFK check and the refresh rule still apply, so each effect is renewed when it is absent or has 20 or fewer ticks left.

Because no runtime behaviour changes, no new test is strictly needed; a successful compile is the main check. If tests exist for this handler, they should still show that an AFK server player gets repel and avoidance reapplied near expiry, and that non-END phases are ignored. The same tidy-up, replacing an inline NetworkDirection with an import, goes along with this in the voucher item's packet send.